Activity result codes and API response statuses are bare numbers (1, 2, 3, 0, 1000) scattered across activities, fragments and async tasks. Readers must cross-reference comments to know what each means, and a mismatch between sender and receiver is easy to introduce. The codes should have shared, named meanings.

Right now AccountDialogActivity calls setResult(1) in three places: the close button when found is true, the posted runnable, and shouldOverrideUrlLoading when the URL contains the tradepub scheme. DetailFragment's onActivityResult reads 1 as "refresh the offer", 2 as "answers submitted, start download" and 3 as "submit failed". Both activities are launched with request code 1000, so only the result code tells them apart. If the numbers drift between AccountDialogActivity, QuestionActivity and DetailFragment, the wrong branch runs with no warning. I'm putting the values in one shared constants class, the same place the Response status codes are moving to, rather than keeping a separate private constant in each class. Private copies would recreate the same risk of drift.

In this file I only replace the literal 1 with the refresh constant and add the import. Its value must stay 1, or whatever DetailFragment compares against, so behaviour doesn't change. A test should check that closing after a match, the runnable finishing, and a tradepub:// URL each still trigger the refresh branch in DetailFragment.